The add-POI-group popup looks up its layout, views, and the empty-name toast message by bare integer IDs instead of through the generated resource class. These numbers say nothing about what they point to. They also break silently if resource IDs are reassigned, so the wrong view or string could be wired up with no error. The popup should refer to its layout, views, and strings by name, the same way the other popups in the app are being cleaned up.

Right now AddPoiGroupPop calls setLayout with a raw integer. It calls findViewById with three more literals, compares v.getId() against two of the same literals in onClick, and passes another literal to ToastUtils.showShort when the group name is empty. None of these values is tied to the generated R class, so a change in resource numbering would leave the popup pointing at the wrong resources. The code would still compile and run, just incorrectly.

I'll import com.valrevan.immediateposition.R and use named references: R.layout.pop_add_poi_group, R.id.add_groupEt, R.id.cancelDeleteIv, R.id.okBtn and R.string.poi_group_name_empty. I keep the if/else-if chain in onClick rather than a switch. Constant expressions are not needed there, and in a library module R.id fields may not be final. The names are odd: a TextView called cancelDeleteIv, for example. I'll keep them, but I need to check that each name actually matches the view the old literal pointed to and that it exists in the layout. The behaviour must stay the same. Cancel dismisses. Confirm with an empty name shows the toast, tracks the click and keeps the popup open.

The same clean-up applies to the sibling popups and dialogs, such as DeleteGroupPop and CommandParameterDialog. A quick UI test should inflate the popup and confirm the cancel and OK views are non-null. It should then confirm that tapping OK with an empty field shows the expected message and leaves the popup open.